Two bugs show up on the hotspot map screen. The data-balance button can show the wrong fill level, because the percentage is taken from the first item of the full response instead of the first item of the balance items that were found. Also, tapping the current-position control does not move the camera on the first tap. It should recenter on the user's last known location every time it is tapped.

In the balance handling, the code checks that balanceItems is non-empty but then reads the plan from response.get(0). If the response's first entry is not one of the balance items, the ratio of getQuantityRemaining to getQuantityTotal comes from the wrong record, or even from an item with a zero total. So updateBalanceButton picks the wrong icon. The fix is to take the plan from balanceItems.get(0), which is the list the size check already guards.

onCurrentPositionClicked is probably wired as the view's click handler already, given its View parameter. But its body only installs a new OnClickListener on mapCurrentPosition. So the first tap just registers a lambda, and only later taps recenter. I'll run the recenter logic directly in the method: log, get getLastKnownLocation, and if it is non-null move the camera to that LatLng at zoom 18.5. With a null location the camera stays put, as before. I should check that nothing else calls this method expecting it to set up a listener.

Tests should pin down two things. A single tap should move the camera, and a null location should leave it where it is. The balance percentage should follow the first balance item even when the response starts with a non-balance item.